Picking a background from the gallery in the image editor breaks when the media provider does not give a usable file path. If the query returns no cursor, the app crashes. If the path column is empty, the picture silently fails to load. Many current providers and storage setups no longer expose a readable path, so users can't use their own photos as backgrounds. The picked picture should be shown whenever it can be read through the returned content Uri, whatever the provider reports for the path. A test should cover this.

In `onActivityResult` for the gallery pick, `ImageEditActivity` queries the returned Uri for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` and decodes the file at that path. Nothing guards the cursor, so a provider that returns null throws right there. An empty or missing path, or a file the app can't open, leaves nothing to decode. The content itself is almost always still reachable through the Uri. I plan to keep the path route when it yields a readable file, so the existing gallery test's behaviour is unchanged. When there is no cursor, no row, no path, or the file can't be read, I'll fall back to opening the Uri through the content resolver and decoding that stream. Dropping the path route entirely is an option, but keeping it is the smaller behavioural step.

For the test, the fake `MediaProvider` needs two new abilities. Its `query` should return null when `file` is null, so the no-cursor case can be reproduced. It also needs an `openFile` that serves a separate `content` file read-only, so the Uri fallback has something real to read. The path and the content stay independent statics, which lets one test give a useless path while still supplying readable bytes.

The new test points `content` at the same `picture` the existing gallery test uses. It loops over an empty path and a null one. Before each pick it resets the background to `frame_1`, so a stale image from the previous iteration can't satisfy the check. It then asserts the blue pixel at (150, 60). A cursor with zero rows and an unreadable file are also meant to fall back, but this test probably won't pin those down directly.